The feed activity no longer lines up with the rest of the app. It keeps its own copies of helpers that exist elsewhere: a loading-layout binding, separate followers and following callbacks that do nothing, its own view lookup and prefs editor. It also builds the "rate this app" dialog by hand, reading the rating library's preference file directly. It calls members of the location helper, prefs, user profile, dialog and fragment classes by names those classes no longer use. The screen should use the shared helpers and the rating library's own entry point, with behaviour unchanged.

Today the feed activity inlines the whole rating flow. It calls RateDialogManager.with(this) and writes the title, message and three button texts into the options. It then opens the "android_rate_pref_file" shared preferences four times to decide whether to show the dialog. The dialog shows only if the manager is not suppressed, the agree flag is set (true by default), the launch count reaches the threshold (0 when missing), and both the install date and the remind-interval stamp pass isOverDate. If so and the activity is not finishing, it builds a non-cancelable AlertDialog by hand. It unwraps a listener Reference and adds a neutral button only when showNeutralButton is set. That copies the library's own decision and dialog code, and it depends on internal fields and preference keys.

I'll replace it with AppRate.with(this) and its setters for the title, message and the rate-now, never and later texts. After that, one call to AppRate.showRateDialogIfMeetsConditions(this). I'm not keeping any of the inline checks. The library owns that logic, so copying it again would only drift. I still need to confirm that the library call skips a finishing activity the way the old isFinishing guard did, and that its default dialog stays non-cancelable. The comment above the setters still names RateDialogManager.instance and probably wants rewording at some point.

The other changes move the activity onto shared helpers. requireChildView should use androidx ViewBindings.findChildViewById, which PostFeedActivity already uses. The loading layout gets wrapped in the shared ContainerBinding, the type PostFeedBinding already declares for loadingLayout. The followers and following fetches each take a NoOpResponseCallback. I believe FollowersCallback and FollowingCallback did nothing on response, but I should check before deleting them. Removing "forceRefreshFeedPref" goes through Prefs.removePref instead of PrefsEditor.remove on Prefs.preferences.

The rest are renames that follow other classes:
- locationHelper.onPermissionResult becomes handlePermissionState.
- LocationPermission.isMissing() becomes !LocationPermission.isAllGranted().
- Prefs.getCurrentUser becomes getLoggedUser.
- The profile-image check uses getImageFilename.
- SimpleDialog.newConfirmInstance becomes newInstanceWithButtons with the same arguments.
- updateHomeButton becomes updateBackArrow, both in onBackStackChanged and in the override.
- setToolbarTitle becomes onTagChanged.
- FeedFragment.streamType becomes activeStream.
- ReportItemCreateFragment.setLocation becomes setNewLocation.

The negation on the location permission needs a look. If the permission covers more than one grant, "missing" and "not all granted" might differ. On resume the shared dialog helper should still show whenever location access is incomplete. I also need to make sure getImageFilename is empty in the same cases getProfileImageUrl was. Otherwise the missing-picture reminder fires at different times.

Tests should cover the rating dialog from seeded preferences: it shows once the launch count, install date and remind interval are past their thresholds, and never after the user refuses. A resume with "forceRefreshFeedPref" set should clear the key and put the pager on the news feed tab. A resume without location permission should show the dialog helper. A logged-in user with no image should get the reminder dialog at most once per interval. The missing-view path of requireChildView should still throw with the resource name.